The permissions screen that routes by launch mode no longer fits the shared permission base class or the current navigation setup. Its overrides are named onAllPermissionsGranted2 and onPermissionsDenied2, so the base class's grant and deny callbacks don't reach it. It also looks up its NavController under the old nav_host id and uses the old actionOpenX direction helpers. The screen should once again open the right destination for each "extra_mode" value once permissions are granted, and should show the settings dialog when they are denied.

Right now the fragment overrides onAllPermissionsGranted2 and onPermissionsDenied2. After granting, it reads "extra_mode" from the activity intent's extras. A missing bundle or a missing key both give 0. It maps 0 to Fourth, 1 to Fifth, 2 to Second, 5 to Sixth, 3 to First and 4 to Third, and any other value does nothing. Each branch finds the controller with Navigation.findNavController(requireActivity(), R.id.nav_host) and calls MainNavDirections.actionOpenX(). The denied path builds an AlertDialog. On OK it sends the user to the app's details page in settings and then finishes the activity.

The base class's callbacks are now onAllPermissionsGranted and onPermissionsDenied. Two other permission fragments are being moved to those same names, so I rename both overrides here. Otherwise they either stop overriding anything or call into methods that don't exist. The activity hosting this flow probably exposes its nav host as nav_host_fragment now, and the generated directions are reached through MainNavDirections.actions.openX(). I update every branch to use both. I keep the mode-to-destination mapping exactly as it is, including the out-of-order 5 case and the empty else branch. I also leave the denied dialog unchanged. A shared helper that folds the six findNavController calls into one would be tidier, but I'm keeping this change to the renames.

I still need to check the layout and nav graph for nav_host_fragment and the openX actions, and confirm the base class signatures. A test should launch with no extras and with each mode from 0 to 5, and check that the expected destination is reached. It should also check that an out-of-range mode stays put and that a denial shows the dialog.